There is no test proving that the app drawer stays current while it is open. If a package is installed or uninstalled, the visible list should update without reopening the drawer: a new app appears in alphabetical order and a removed app disappears. A regression test for this behaviour is wanted so it cannot silently break.

DataTest already has an uninstall helper. It removes a package's entries from ShadowLauncherApps' static activityList and sends ACTION_PACKAGE_REMOVED. Nothing here, though, checks the drawer UI while it is open. Other test classes probably already supply the building blocks: DrawerTest has home(), openDrawer, waitForListed and a GlyphPaint shadow, and HomeTest has install. I want to reuse those instead of duplicating setup. The drawer test is likely to measure or draw text, so I apply DrawerTest.GlyphPaint through @Config(shadows = …), which means adding the Config import.

The test opens the drawer first, so any update has to reach a list that is already shown. It then installs "com.example.delta" labelled Delta. install probably does not broadcast anything itself, so I send ACTION_PACKAGE_ADDED explicitly. Next it waits for Alpha, Beta, Delta, Gamma, which checks both that the insert happened and that the order is alphabetical, not append-at-end. After that it uninstalls com.example.beta and expects Alpha, Delta, Gamma. I use waitForListed rather than an immediate assertion because the reload may be asynchronous.